Each Robolectric test class (EditorTest, HomeTest, BackgroundSaveShareTest and others) repeats the same setup and teardown: it resets the singletons, starts the stub quotes server, and stops the server afterwards. Some classes do this partly or inline. The per-test lifecycle should live in one shared place, so every test gets fresh singletons and a running stub server without copying the boilerplate.

Right now EditorTest keeps its own QuotesServer field. Its @Before calls TestSupport.resetSingletons() and TestSupport.startServer(), and its @After stops the server. It also statically imports TestSupport.waitFor. HomeTest and BackgroundSaveShareTest carry the same copy. NotificationAdsTest only resets singletons, and one of its tests starts and stops a server inline in try/finally. I want TestSupport to become an abstract base class that owns a protected server field plus the @Before and @After methods. With that in place, startServer can be private, and test classes just extend TestSupport. JUnit runs inherited @Before and @After methods, so this is simpler than a rule per class.

In EditorTest I need to change the class declaration and delete the field, both lifecycle methods and the QuotesServer import. The waitFor static import can also go, because the inherited static waitFor resolves unqualified. The JUnit Before/After imports are probably unused afterwards and need checking. The test method bodies should not change: they still need the server running before open() builds homeActivity.